MainActivityTest has no test for the rate reminder. A user who has finished the tutorial, has turned down the pro reminder, and first ran the app more than ten days ago should get the rating dialog on the main screen, and no other activity should open. We want a test that pins this down. The activity tests should also start MainActivity the way a device does right after install, when the tethering service is not yet running, so they exercise the real startup path and do not depend on a service bind that Robolectric happens to complete.

Today the start() helper in MainActivityTest builds MainActivity with Robolectric, calls setup(), and idles the main looper. It does nothing about BluetoothTetheringManagerService. Robolectric's default behaviour completes a bind to that service, which is probably not what happens on a fresh install. On a device the service is not running, and a bind without flags waits for it. Other tests already set this up. The StartApp test and the SettingsFragmentTest setup both say the service is not running, so binds wait. I'll make start() match them. Before building the activity, it will call declareComponentUnbindable on the application's shadow, using a ComponentName for the service. That way every MainActivityTest case starts from the same state as those tests, and nothing passes only because the fake bind delivered a connection.

The rating reminder is the gap. The existing tests cover the pro reminder and check the month in which it was shown. Nothing checks that the rating prompt appears once it is due. The new test sets TUTORIAL_FINISHED to true so the tutorial does not take over the screen. It sets PRO_REMINDER_NOT_INTERESTED to true so the pro dialog does not compete with the rating dialog. It sets FIRST_APP_RUN_DATE to eleven days ago. I take that to be past the due threshold, but I still need to check the exact day count in the reminder logic.

After start(), the test should assert three things. ShadowDialog.getLatestDialog() is a RatingDialog, that dialog is showing, and nextActivity(activity) is null, so the reminder does not launch a store page or any other activity by itself. It should import RatingDialog, ComponentName, RuntimeEnvironment and the service class, and it reuses the TimeUnit import the file already has.